The server's config reply can carry a support-visibility flag, a host-app tag, a numeric server tag, and sometimes an embedded card list. Today the client ignores all four, so the app can't hide the support entry, can't see which tags the server sent, and drops a card list delivered inside the config item. These values should be parsed from the config JSON and exposed to the rest of the app, with sensible defaults when they are missing.

Today the static parser in ServerConfig walks the config JSON with a series of independent try/catch blocks. Each block reads one key, like "report-issue-menu", and silently keeps the field default when the key is missing. Nothing reads "support-visibility", "host-app-tag", "server-tag" or "cardlist", so they are lost. I'll add matching fields in the same style. supportVisible defaults to true, so the current behaviour holds when the server omits the key. hostAppTag defaults to null and serverTag to 0. Each gets its own try/catch next to the others, so a wrong-typed or absent key can't abort the rest of the parse. Plain getters expose them beside getSupportEmailAddress.

The card list needs care. It normally arrives as its own reply item, and the reply dispatcher in JsonUtil is gaining a "cardlist" case that builds it through CardList.fromJson. So the embedded one here is only a fallback, and I'll document that getCardList usually returns null. I'll reuse CardList.fromJson rather than parse twice. One open question is whether fromJson can throw something other than JSONException, which would escape this catch; that needs a look. ServerConfig is Serializable, so CardList probably has to be serializable as well, and I should check that. A test should confirm the defaults on an empty object, correct values when all keys are present, and that a malformed "cardlist" still lets later keys such as "report-issue-menu" parse.